A guest who goes through onboarding and then taps "Skip for now" on the sign-up screen does not stay on the main screen. The start-up flow treats them as new or signed out and sends them back to the intro, so they end up looping through first-run screens. Finishing onboarding should count as done. Skipping sign-up should then register the device and leave the guest on the main screen, where they stay. A test should cover the full path so it does not break again.

Today OnBoardingActivity's Finish path, when not private onboarding, sends the chosen games and teams, calls sendHideResults, and starts EmailSignUpActivity with the game ids. It never updates the first-run state in AppPreferences. So the new-user and signed-out flags keep whatever the launcher or a sign-out left in them. When the guest skips sign-up and reaches MainActivity, the start-up check probably still reads those flags and redirects to the intro. That is the loop. I still need to check exactly which flags MainActivity reads.

The narrowest fix is at the point where onboarding is complete. Right before launching sign-up, I call AppPreferences.setNewUser(this, false) and AppPreferences.setSignedOut(this, false). I could teach MainActivity to recognise a skipping guest, or have the skip handler clear the flags. But onboarding completion is the one moment that truly means the person is no longer new. Putting it there also covers whatever they do next on the sign-up screen. The private-onboarding branch is left alone, because it doesn't start sign-up and isn't a first run.

The existing AccountTest case already walks through onboarding to the sign-up intent. I'll first set ran-before to true, as the launcher does before onboarding, so preference state is realistic. Then I'll extend the test. It builds EmailSignUpActivity from the captured intent and clicks skipTV. It waits for the activity to finish and checks that the next activity is MainActivity. It then builds MainActivity, gives background work a short wait, and asserts that no further activity starts and that main isn't finishing. That pins down that the guest actually stays.